The way `gravarFile` in `DadosOffline` writes the offline JSON file is clumsy. It declares a separate `Writer` variable, assigns it through an `also` block and never uses it again. Tidy this so the method is easier to read, with the same behaviour: the file is replaced, not appended to, and it is always closed.

Right now `gravarFile` opens "$id.json" with `Context.MODE_PRIVATE`, wraps the stream in an `OutputStreamWriter`, and uses `also` to copy that writer into a local `outputWriter` typed as `java.io.Writer`. Only then does it call `use` to write `dados`. The local is never read after that assignment, so the `also` and the declaration are noise. They also keep the `java.io.Writer` import alive for no reason. The cleaner form is to call `use` straight on the new `OutputStreamWriter`. `use` already closes the writer, and so the file stream under it, even when `write` throws.

Both the variable and the `Writer` import go. The `OutputStreamWriter` import stays. The catch block, which prints the stack trace and logs with the "TESTE" tag, stays as it is. So do the overwrite behaviour and the comment about it. A quick test should check that calling `gravarFile` twice with the same id leaves only the second `dados` in the file.